The scan-variant code and the barcode pattern decoder are full of explicit casts on list reads: every penalty loop writes `(ScanSegment) extra.get(k)` several times per line, and the decoder casts `barcodeTracts.get(i)` to `ScanCluster` and segment lookups to `ScanLine`. This makes simple loops hard to read. It also hides element-type mistakes until runtime. I want these reads to be typed, so the casts disappear and the compiler checks element types. Scoring, matching and the short-candidate penalty must behave exactly as they do today.

Today each spur-removal pass collects candidates into `extra`, then loops over them before `results.addAll(extra)`. For each element it divides `length` by `moduleSize`. If that ratio is below `2.0f`, it multiplies `score` by `0.93f`. Every field access goes through a fresh `(ScanSegment) extra.get(k)` cast, so one condition and one assignment hold three casts between them. The same shape repeats in six loops. The comments give worked examples: length 9 over moduleSize 5 takes 0.80 to 0.744, and a ratio of exactly 2.0 is left alone. The decoder does the same with `(ScanCluster)barcodeTracts.get(i)` and `(ScanLine)barcodeTract.segments.get(hit.index)`.

The casts are only there because the list reads apparently don't carry their element type. The fix is to make those collections typed, so `get` returns `ScanSegment`, `ScanCluster` or `ScanLine` directly. At each use site the casts then simply drop out. I need to check how `extra` gets its type. It is probably declared from a method's return value, and that method or declaration must be `List<ScanSegment>` before the cast-free form compiles. The same goes for `barcodeTracts` and `segments` in the decoder. Those declarations live elsewhere, and I still need to look at them and update them in step.

The six loops invite other refactors. I could pull the penalty into a shared helper, or hoist `extra.get(k)` into a local. I'm not doing either here. The comments say each batch is scored separately before merging, and I don't want to mix a structural change into a type cleanup. A reviewer should be able to confirm at a glance that the condition, the `< 2.0f` bound and the `0.93f` factor are untouched. Keeping the edit mechanical and the same across files keeps that check cheap.

On edge cases, the arithmetic stays the same because the field types don't change. Only the static type of the receiver expression does. The comment says a zero length over a positive size gives 0 and is always penalized, and that still holds. The comment also notes the division assumes a non-zero `moduleSize`. That assumption is unchanged, and this work neither adds nor removes a guard for it. One real risk exists: a raw list that ever held something other than the expected type would have thrown at the cast. With typed lists that mismatch shows up at compile time instead. Any insertion site still producing the wrong type has to be fixed, not suppressed.

A test should pin the penalty behaviour across a spur-removal pass. A candidate with length 9 and moduleSize 5 should come out at 0.744 from 0.80. One at length 7 and moduleSize 4 should come out at 0.837 from 0.90. A ratio of exactly 2.0 should keep its score. For the decoder, an existing match over a known pattern should yield the same segments and scores as before.